The JSON backup code leaves files and streams open whenever something goes wrong partway through. This happens while writing a backup to a path or a content Uri, and while reading one back. Writes and reads that finish normally close their resources, but a failure mid-way leaks the handle and only returns an AppException. On Android this can keep descriptors to user-chosen documents open. The wanted outcome is that every backup export and import path releases its reader or writer on both success and failure. What each path returns stays as it is.

Today each of the four functions in JsonBackupHandler wraps a FileWriter, FileReader, or content-resolver stream in a BufferedWriter or BufferedReader. Each does its work, then closes the wrapper by hand, or in the Uri read case the raw inputStream, as a statement inside the try before the result is returned. If write, readLine or flush throws, the catch turns the exception into AppResult.AppException and skips the close call. The underlying handle stays open until garbage collection. The cause is plain: the close sits on the happy path only.

I will put each buffered wrapper in Kotlin's use block. It closes the wrapper in a finally and, through it, the wrapped stream. This is simpler than adding finally clauses with null checks around four separate variables. It matches what I am doing in CsvHandler, where the CSVWriter goes into use and exportAsCsv now returns AppResult instead of only logging. The explicit flush before close can stay; it is redundant but harmless. In the Uri reader, closing the BufferedReader closes the InputStreamReader and the input stream, so the separate inputStream?.close() can go. The readLine loop assigns to the outer var c from inside the lambda, which Kotlin allows. sb is filled before the Moshi parsing that follows, so parsing still sees the whole text.

Some edge cases stay. If openInputStream or openOutputStream returns null, the reader or writer constructor throws before use is entered, so nothing is left to close and the catch still returns AppException. The ".json" suffix that the path export adds, which the path-based restore does not add, is unchanged. Tests should check that a reader or writer that throws midway is closed, and that the Ok and AppException results are unchanged.